When a player buys a theme in the theme shop while seated at a table, the table keeps its old look and may keep showing a stale chip balance. The table should switch to the purchased theme and show the player's updated chip count right away.

Right now the theme purchase goes through the shop screen, but the playing screen that is already open never hears about it. Its `config.themeId` keeps the old value and `chipsButton` keeps showing whatever balance it had before the buy. The table probably only reads the theme and chips when it starts up. So the fix has to reach the live `PlayingActivity` when the buy button completes, not just the stored settings. Other files will need to change to carry that, and exactly how still needs a look. The reference "(CTT, 1061)" in the wait label is unclear to me.

For the test, I seat player p1002 on their turn and open the theme shop at index 1. Then I press `activity_themebuy_btn` and wait for two things. The table's `config.themeId` should become "t2". `chipsButton` should read `GameConfig.formatLargeNumber` of the chips the server holds for p1002. Checking against the server's chip value keeps the test from depending on the theme's price. Both conditions must hold together, so a half-applied update fails the test.